The set-password screen under the login flow no longer builds. The shared text watcher has moved to the project's edit-text widget package, and the base activity's lifecycle methods are now public. The screen still relies on its password-input watcher and its registration and profile callbacks, which it does not provide. While typing, the screen should show the clear button, enable next and light the three strength bars. After registration succeeds, it should save the token and phone, fetch and save the user profile, mark the user as logged in and open Home.

Right now this activity imports EditTextWatcher from the old globe package and overrides initView as protected. Other screens in the project, such as AddBankActivity and InputPsdActivity, are moving to the watcher under project.widget.edittext and to public initView and initData, and FeedBackActivity to public initView. That probably means BaseActivity now declares these methods public, and a protected override would no longer compile. So the first step is mechanical: point the import at the new package and make initView public. Nothing else in initView changes, including the comment that phone and code come from the launching intent's extras.

The second problem is behaviour. The screen needs a watcher on the password field and two network callbacks, and I am writing them as static nested classes that hold the SetPsdActivity they act on. FeedBackActivity and InputPsdActivity use the same shape, so it keeps these screens consistent. It also makes each piece easy to build on its own in a test. An anonymous inner class would do the same job, but it would hide the activity dependency. The cost of this shape is that clearButton, nextButton, tipText, the three strength icons, phone and fetchUserInfo must be reachable from a nested class. I still need to check that they exist with those names and are not private.

SetPsdWatcher extends the relocated EditTextWatcher through its (isphone, editText) constructor. InputPsdActivity's watcher calls a no-argument constructor, so I should confirm both constructors exist in the new class. In afterTextChanged, any non-empty text shows the clear button and the tip text and enables next, and an empty field hides and disables them. Strength comes from CheckUtils.isPsdNO on the trimmed text. A result of 10, 20 or 30 lights the low bar, 20 or 30 also lights the mid bar, and only 30 lights the high bar, using underline_psd against underline_light. An empty field counts as strength 0, so all bars go light. The typed flag uses the raw length but strength uses the trimmed string, so a field of only spaces enables next while the strength is whatever isPsdNO returns for an empty string. That is worth checking.

RegisterCallback dismisses the progress bar on every response. Only on status 200 does it store the gopToken from the response data under Constants.gopToken, store the activity's phone under Constants.user_phone, and call fetchUserInfo. UserInfoCallback, on status 200, serialises the whole response with GsonUtil.sting2Json and stores it under the phone number as key. It then sets "is_logined" to true, starts HomeActivity and finishes. Any other status leaves the user on the screen with no message, and failures may be handled in the RequestResultCallBack base class, which I still need to check.

Beyond the imports for Intent, Editable, HomeActivity, UserRegister, UserInfoBean and RequestResultCallBack, I am taking GsonUtil and SPUtils from com.lormetec.base.utils, matching the GsonUtil move in AddBankActivity. AddBankActivity still imports com.cylerel.wallet.utils.SPUtils, so I will not assume the old SPUtils is gone. I need to confirm the lormetec SPUtils.put accepts a context, a key and String or boolean values. I also need to check the rest of the file for stale imports from moved packages.

A test should pin down the strength mapping for 0, 10, 20 and 30, and the visibility and enabled states for empty versus non-empty text. For the callbacks, it should check that a 200 registration stores the token and phone before fetching the profile, that a non-200 registration only dismisses the progress bar, and that a 200 profile response writes the JSON under the phone, sets "is_logined", starts HomeActivity and finishes the activity.